Many gallery selection activities each carry their own private copy of a helper that opens a URL and decodes only the image bounds to read its width and height. The copies are identical, and nothing appears to call them. This clutters every activity. The unused helper should go, along with any imports left unused by its removal.

Each of these activities, this calendar selection screen among them, declares a private static readImageSize(String url). It opens a URL connection, decodes with inJustDecodeBounds set so that only the dimensions are read, and returns them as an int pair. It closes the stream in a finally block. Since the method is private, only its own class could call it, and I need to confirm that no call site remains in any of these classes. I'm deleting it rather than moving it into GalleryBaseActivity, because a shared utility nothing calls would just move the dead code somewhere else.

Once the method is gone, java.io.IOException and java.io.InputStream may become unused. In this file I'm dropping both. In other files I keep whichever one is still used elsewhere; for example, PortOnePhotoSelectActivity keeps InputStream. java.net.URL and BitmapFactory probably still have other uses, so I'll leave those imports alone. A clean compile with no unresolved-symbol errors is the real check here, and behaviour should stay the same.